The SCSS parser's bound-reference helpers, such as the one for parseTermInner, depend on Kotlin's internal JVM function-reference class. That ties the parser to compiler internals and carries unused reflection metadata. They should be plain two-flag functions that call the parser and behave the same.

Right now ParseTermInnerFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, receiver, owner class, name and JVM signature string "parseTermInner(ZZ)Z" to that base class, and it also implements Function2<Boolean, Boolean, Boolean>. Its invoke only needs the receiver. It casts the receiver to ScssParser and passes both flags through. The base class adds nothing we use, and it is an internal Kotlin API. I'll drop that superclass, keep the Function2 interface, and store the receiver in a private val so invoke can still reach it. The siblings for parseOr, parseAdd, parseAnd, parseEqEq, parseMult and parseModulo need the same edit.

One thing changes. FunctionReferenceImpl gives reference-style equals, hashCode and toString, and the plain class won't. I still need to check that no caller compares or prints these objects. The FunctionReferenceImpl import probably becomes unused and should go. A test should pin down two things: invoking with a ScssParser gives the same result as calling parseTermInner directly with both flag combinations, and a receiver that is not a ScssParser still fails on the cast.